In the member-removal handler, the second argument is held in a variable called `user_id`. It is a member identifier: it is matched against `isMember` in the list and sent as the `id` parameter. The misleading name invites mixing it up with the logged-in user's id. Rename it so it reflects what it holds, with no change in behaviour.

`onRemoveMember` reads a position from `args[0]` and an id from `args[1]`, which it stores as `user_id`. It uses that value twice: once to find the list entry whose `isMember` equals it after a successful `remove_member` response, and once as `params["id"]` in the request. Nothing here treats it as the session user's id, since that lives in `AppSession`. The current name is simply wrong, and it sits next to code that really does deal with user ids.

I'm renaming it to `member_id` in the declaration and both uses. I'm not touching the request key `id` or the `isMember` comparison, because the server contract and the matching logic should stay exactly as they are. This fits the same clean-up in the pending-clubs fragment (`fromUserId` to `memberId`) and in club creation. Callers that build `args` probably need a look to confirm they pass a member id in slot 1. A test only needs to check that removal still sends the same `id` and drops the matching entry.